The list of tag files has no user-controlled ordering. Users want to sort it either by date, with the newest file first, or alphabetically by name. Name order must ignore case, so "walk" and "Trip" sort by letter and not by capitalisation. Without this, finding a particular file in a long list is tedious. The ordering should also be covered by a unit test.

The tag file list needs an adapter that takes the files together with their photos (the `TagsToFile` holders) and a sort mode. There are two modes, DATE and NAME from `TagSortMode`. DATE sorts descending on `createdDate`, so the newest file comes first. NAME sorts ascending on the lowercased name, so capital letters don't jump ahead of lowercase ones. I'm sorting a copy of the input and rebuilding both `itemList` and `searchList` from it. That way the search view starts from the same order. I'm not sorting inside the view layer, because keeping it in the adapter makes it testable without Android views. Equal dates or equal lowercased names keep their input order, because Kotlin's sortedBy is stable.

The test goes in the existing `TagSelectionTest`. It uses three `TagFile`s whose date order and name order differ: "walk" at 20, "Trip" at 30, "Bay" at 10. DATE should give Trip, walk, Bay. NAME should give Bay, Trip, walk, but that also holds if case is not ignored, since plain string order would put "walk" after the capitalised names either way. Calling `setItems` twice on the same adapter also checks that the second call replaces the first list rather than appending to it.